The callers that build catalog search requests use different names for the same fields: filter vs filters, sort vs sorts, path vs key, gte vs gt, and so on. The code no longer matches the request model's current field names. Bring every caller into line with those names so the code builds again and stays consistent.

The request model now uses queryList, filterList and sortList. The nested types use key instead of path. OrKeyValueFilter takes value, and the range query uses gt/lt and time_zone. Each view model still uses its own older names. This query view model passes mustRange and sort, and uses path, gte, lte and timeZone inside MustRangeQuery and Sort. ProgramViewModel uses filters and sorts. ContentDetailViewModel uses filter, sort and values. A couple of other callers still pass sort = null. These named arguments probably no longer match the constructor, so the callers have to be renamed, not the model.

The range values "now+24h" and "now" stay the same, and so does the DESC sort on tv_episode_info.episode_number. I only change the names. Moving from gte/lte to gt/lt probably drops the endpoints from the bounds, so someone should check that this matches what the backend expects. Every CatalogsSearchContentsRequest call site needs a look. A test should check that the serialized request for this query carries the expected keys and values.